The coroutine repository extensions for daily rewards have been renamed, so the daily rewards view model no longer compiles against the status call. It needs to follow the new naming and keep fetching the daily rewards status and handing the result to its collector as before.

Right now fetchDailyRewardsStatus launches in viewModelScope, calls the extension getDailyRewardsStatus on dailyRewardsRepository, and collects the resulting flow with a DailyStatusCollector bound to this view model. The extension in app.repository.coroutines is now named dailyRewardsStatus. The claim path is moving the same way, from claimDailyReward to claimDailyRewards, and the offers CTA call is becoming a getCtaUrl extension that returns a typed response instead of being built with flow() around OfferCtaSuspend. So this file needs the new import and the new call name. The launch scope and the collector stay exactly as they are.

I could leave a deprecated alias for the old name, but the callers are being updated together, so a plain rename is cleaner. I still need to search the project for any other use of getDailyRewardsStatus. I'm assuming the renamed function returns the same flow type, which is probably true but worth a check. A test should confirm that fetchDailyRewardsStatus still sends each emission to DailyStatusCollector.